Several screens, including the page list screen with its load, submit, delete, reorder and catalog calls, send an access token read from a per-activity user object. When the token changes while an activity is still alive, for example after a refresh or a new login, these screens can keep sending the old value, and requests fail or act with the wrong session. Every request that sends an access token should use the token the app currently has saved, so that all screens agree on one session and stop failing after the token changes.

Right now each request builder in the page list activity fills a map with "access_token" taken from userInfo.getAccessToken(). That covers loadPages, submitPages, deletePage, loadCatelog and movePage. userInfo is a field on the activity, probably filled from the common base activity when the screen starts. If the token is updated somewhere else while the activity lives, the field is probably not refreshed, so each later call reuses whatever token was there at creation. The same pattern appears in the search, catalog, page detail, group and password screens.

I want one place to read the token from: the shared-preferences store that holds the current value. Calling SpConstant.getInstance(this).getAccessToken() at the moment each map is built means every request reads the latest saved token. I could instead try to reload userInfo whenever the token changes. That would mean hooking every place that writes a token and every activity that keeps the field, which is easy to miss. Reading from the store on each request is a small local edit and needs no lifecycle handling.

I am only changing the token source. Other userInfo fields stay as they are, such as getRealName in the kick-out screen's group name, because only the token goes stale in a way that breaks requests. Each affected file needs the SpConstant import. I still need to search the rest of the project for remaining userInfo.getAccessToken() calls, including the other group calls in the conversation info screen, so no screen keeps the old source. One edge case to check: if the store holds no token, for example after logout, the request now sends whatever getAccessToken returns for that state. I should look at what that value is and confirm the server answers it the same way it answered a missing userInfo token.

A test should set a token in the store, change it after the activity is created, trigger calls such as loadPages or movePage, and assert that the outgoing parameters carry the new token and not the one from activity creation.